The casts and local type annotations in the `DispatchingLambda` file use short, unclear type names such as `s1.j0_2`, `m2.b_2`, `a1_2`, `wi.y_2`, `dj.g_2` and `androidx.compose.ui.node.a_2`. A reader cannot tell that these are the measure scope, density, job, coroutine scope, select builder or layout node. That makes the placement, drawing and scroll branches hard to review. Other lambda classes in the project are moving to the readable Compose and coroutines types. This file should do the same, and every branch should behave exactly as it does today.

Today the dispatch branches in this file cast their untyped arguments to types that say nothing about what they are. The offset placement cases cast `arg3` to `s1.j0_2` and store it as `m2.b_2` before calling `D` on the offsets, and the padding case casts `arg2` to `s1.j0_2` before calling `D` on the padding. The Android view-holder draw branch casts `arg2` to `androidx.compose.ui.node.a_2`. The text clip branch reads the height through `m2.k_2.b(size)`. The scroll cancellation path casts `arg3` to `a1_2`, imported from `wi`. The scroll-to-index path casts `arg2` to `wi.y_2`. The select handler casts `arg3` to `dj.g_2`. The surrounding comments already describe these values as a measure scope, a density, a job and so on. Only the type names fail to say it.

The related `ComposeBlock`, `ComposeLambdaSwitch` and `VoiceRecordSlotLambda` classes are already switching to `Density`, `LayoutDirection`, `LayoutInfo`, `MeasureScope`, `Applier<*>` and the Kotlin function types. For this file I plan the same mapping. I'll use `MeasureScope` for the scope argument and keep `Density` as the declared type of the `density` locals. That works because the branches only use it for `D`, and a measure scope is a density. I'll use `IntSize` for the size helper, `LayoutInfo` for the layout node, `Job` for the cancellable job, `CoroutineScope` for the launch receiver, and `SelectBuilder<*>` for the select argument. Once `a1_2` is no longer referenced, the `wi.a1_2` import goes.

I considered renaming only the local variables and leaving the casts alone. That would keep the unclear types in the one place where a wrong guess matters, the cast itself. Changing the cast targets is the point. I also thought about renaming every opaque type in the file at once: `v0_2`, `u0_2`, `m2.i_2`, `ff.c_2`, `c0.r0_2` and `dj.f_2`. I am less sure what those correspond to, so I'll leave them as they are for now rather than guess. The `m2.i_2` position read in the offset-lambda branch stays unchanged for that reason. So does the explicit `dj.f_2` cast that follows the select builder.

The main risk is that each cast now has to hold for the same runtime objects. If any mapping is wrong, that branch throws `ClassCastException` where it worked before. This matters most for the `else` branch that reads `layoutDirection` from the scope, and for the select branch, where the value is cast twice in a row. I'll check each mapping against the types that the callers of these lambdas actually pass. The `IntSize.b` call needs the same look, because the clip bounds depend on the height it returns, together with `size shr 32` for the width.

Nothing else in the logic moves. The clip condition `hasVisualOverflow && layoutInput.f != 3` stays as it is. So do the `Math.abs(consumed) < Math.abs(delta)` comparison and its cancellation message, the bounds check `index >= 0 && index < itemProvider.a()` with its message, and the `return true` after launching the scroll. The sibling files need their own imports and casts updated in the same pass. Some unnamed files will probably also need a look so that every place constructing these lambdas agrees on the types.

Tests should pin the behaviour of each touched branch. Offset placement should give identical positions in both the `p`/`r` true and false paths. Padding placement should still mirror between LTR and RTL. A scroll delta of 10.0 with only 4.0 consumed should still cancel the job with the same message, while equal magnitudes should not. Scroll-to-index should still return true for an in-range index and fail the `require` for an out-of-range one. A clipped text layout should still produce the same clip bounds.